WithdrawFragment passes bare numbers to the location APIs: 100 as the update priority and 102 to getCurrentLocation. A reader has to know what those numbers mean. The location behaviour should stay the same, but the code should say which accuracy level it asks for.

When location permission is granted, WithdrawFragment builds a LocationRequest with a 36000 interval and fastest interval and a 500 smallest displacement. It gives setPriority the raw value 100. Later, getCurrentLocation is called with the raw value 102. These numbers probably match PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY on LocationRequest. I will swap in those named constants so the intent is visible, leaving the values unchanged. I am not adding local constants of my own, because the library already defines these values. The interval, displacement and callback stay as they are.

This is part of a wider cleanup that replaces bare literals with framework constants, such as VERSION_CODES.TIRAMISU and STYLE_NORMAL in other files. There is no behaviour to test beyond checking that the constants equal 100 and 102. A quick check that location updates still arrive with high accuracy, and that the one-shot lookup still returns a location, would be enough.